The guide screens for choosing a city, GuideActivity31 and GuideActivity32, are hard to read because of their local names. There are parameters called b and str1 through str4, locals called strings, s, jsonObject1 and ssss. The comments explain what the cells mean, but the names do not back them up. Someone reading getCellMap cannot tell which argument becomes "text", "head", "next" or "tag" without counting positions. Please rename these to say what they hold, in both activities, with no change in behaviour. The lists have to build exactly the same cells as they do now.

Right now GuideActivity31.allocData builds its list in two steps. It first walks a fixed array of thirteen city names and gives the first one head "1" and later ones "0", with tags "i0" onward. It then reads chengshi.json and adds every entry whose cs_shangji_id is "0" as a row with next "1" and tag "999". GuideActivity32 reads the same file, filters on the cs_sheng value passed in through the intent, and tags each row "j" plus its JSON index. Both files have a private getCellMap(str1, str2, str3, str4) that puts those values into the "text", "head", "next" and "tag" keys and sets cp_tag to "0". Both also have setButtonStyle(boolean b), which keeps canNext and the button colour in step.

The problem is readability, not behaviour. All four getCellMap arguments are plain strings, so with numbered names it is easy to pass them in the wrong order, and nothing checks it. A reader has to map str2 to "head" in their head. I will name each parameter after the key it fills: text, head, next and tag. That makes call sites such as getCellMap(city,"1","0","i"+tag) readable against the signature. I could wrap the cell in a small class or add named constants for the keys instead. But the adapter and the click handlers probably read these maps by their string keys, so that would spread well beyond this tidy-up. Renaming keeps the scope local.

The other renames are b to enabled, strings to cities, s to city, jsonObject1 to item, and ssss to sheng, after the cs_sheng extra. In GuideActivity31 the new parameter tag in getCellMap lives in a separate method from the int tag counter in allocData, so the two do not clash. I need to keep every string literal, the order of keys and each condition exactly as they are. That includes the equals("0") checks and the sheng.equals(...) comparison.

No callers outside these private methods should need changes. Still, I will search for other uses of getCellMap-style helpers in sibling guide activities, to keep them consistent. A test, or a quick manual run, should confirm three things. The first city still has head "1". The tags still run "i0" through "i12" and then "999" for province rows. GuideActivity32 still produces "j"+index tags for the chosen province.